The summaries data source still resolves the user's relation links for summaries, BMI and weight through an older link-lookup extension on the user model's links. That helper is being retired in favour of the shared link utilities that other modules are moving to. The data source should find those hrefs the same way, so the old helper can go, while getSummary, getBmi and getWeight keep calling the same collections with the same date bounds.

Right now each of getSummary, getBmi and getWeight calls fetchUser, then looks up a rel on userModel.links with the extension imported from relations.link. Because of the safe call, a null links list yields null as the receiver of run. That receiver then goes through LinkParser.stripBaseUrlDecoded and into the SummariesRetrofitService call along with the date map. In getBmi and getWeight that map includes a "before" bound taken from DateUtils2.getTomorrowIso(). The surrounding modules are moving off older packages; other files in this change switch ChartEntry imports to entries.ChartEntry. This data source is the part still tied to the old link extension.

I'll swap in LinkUtils.findHref(userModel.links, rel) from the links package. Passing the possibly-null links straight in, rather than keeping a ?. chain, means the null handling lives in one shared place instead of at each call site. I need to check findHref's signature. It should accept a nullable list, and its return type has to match what stripBaseUrlDecoded expects. If it returns a non-null String or throws when the rel is missing, behaviour differs from today's null. The rel URIs, the service methods and the query maps stay exactly as they are.

Afterwards I should look for any other callers of relations.link before removing it. A test should pin down three things: each method resolves its own rel to the correct href, the base URL is stripped, and the "before" parameter is still tomorrow's ISO date. It should also cover a user whose links are null or lack the rel.